Some local names in the notification-building code and in the leaderboard helper are confusing or break Java naming conventions. Examples are a drawable called "yourDrawable" and a static field whose name starts with a capital letter. These names should read clearly and follow lowerCamelCase, so the code is easier to maintain. Behaviour must stay exactly the same.

In NotificationPublisher, the builder method looks up the launcher drawable by resource id and returns null if it is missing. It then casts the drawable to BitmapDrawable, sets the bitmap as the large icon, sets the same id as the small icon and turns on auto-cancel. The locals are called yourDrawable and yourBitmap, which tells a reader nothing. I'm renaming them to launcherDrawable and launcherBitmap to say what they hold. I'm leaving the logic alone, including the cast that the comment warns will throw for non-bitmap drawables. This is a naming cleanup, not a fix.

The same pass renames GameCenter's LevelsLeaderBoardId to levelsLeaderBoardId, so it matches classicLeaderBoardId and puzzleLeaderBoardId. Both places that read it need updating: showLevelsLeaderBoard and the submitScore call. The field is private, so nothing outside that class can reference it. The compiler will catch any use I miss. Existing behaviour tests should pass unchanged, and no new test is needed.